The gyroscope monitor's speed estimate relies on accelerometer readings, but the monitor only listens to the gyroscope, so the accelerometer values it uses never change from their defaults. The estimate should use live accelerometer data while the monitor is running. Accelerometer readings must not be mistaken for gyroscope readings, and devices without an accelerometer must keep working.

Right now `GyroscopeMonitor` registers through `BaseSensor` for its one sensor. `onSensorChanged` assumes every event is a gyroscope event and copies `event.values` into `mDataGyroscope`. The speed calculation later in that method probably reads `mDataAccelerometer`, but nothing in this class fills it in. I'll override `register()`: call `super.register()` first, then, if `mSensorMgr` is not null and `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns a sensor, register `this` for it at `SENSOR_DELAY_NORMAL`. I prefer this to a separate accelerometer monitor because the values are only needed here, and one listener keeps them together.

Since both sensors now report to the same listener, `onSensorChanged` has to tell them apart. Accelerometer events write X, Y and Z into `mDataAccelerometer` and return early, so they never overwrite the gyroscope's current values or start a speed update. I still need to check that `BaseSensor`'s unregister calls `unregisterListener(this)` with no sensor argument. If it passes a specific sensor, the accelerometer listener would never be removed. A test should send an accelerometer event and confirm that `mDataAccelerometer` updates while `mDataGyroscope` stays the same. It should also confirm that `register()` does not fail when there is no accelerometer.